Sharing session stats opens a FileOutputStream to write the stats image and never closes it. Each share leaks a file handle, and the PNG may not be fully flushed to disk before the share sheet reads it. The stream should be closed reliably once the image is written.

In ShareSessionStatsViewModel, the code creates the share directory and builds a File named solora_stats.png. It then opens a FileOutputStream and passes it to bitmap.compress with PNG format. Nothing ever closes that stream. The descriptor stays open until the garbage collector finalizes it, and buffered bytes may not reach the file before the URI from getUriForFile is handed to another app. Because the fixed name means every share overwrites the same file, repeated shares probably keep stacking up unclosed handles to it.

I'll wrap the stream in Kotlin's use block rather than adding an explicit close call. An explicit close would be skipped if compress throws, while use closes the stream on both the normal and the exceptional path and passes the exception on. The compress call stays as it is inside the block, so the image content does not change. A test should write a bitmap through this path and confirm that the file holds a complete, decodable PNG once the block returns.